The same "read a whole stream into a byte array" loop is written out by hand in several places: the chat cache's file reader and the API client's fetch both have one. This is a small cleanup so the behaviour lives in one place. Reading a cached file must keep returning its full contents as UTF-8 text.

Right now ChatCache.readFile opens a FileInputStream and runs its own loop. It reads into an 8192-byte buffer, appends each chunk to a ByteArrayOutputStream, then decodes the result as UTF-8. Api already has a readAll(InputStream) helper that does the same thing through its copy routine. Api.fetch duplicates it again. readAll is private, though, so ChatCache cannot reach it. I'll widen readAll to package visibility, since both classes sit in the same package. Then readFile and fetch can both call it, and the ByteArrayOutputStream import in ChatCache goes away. I'd rather reuse that helper than move it into a new utility class, because widening its visibility is the smallest change.

readFile keeps its try/finally that closes the FileInputStream. The charset stays UTF-8. The old loop stopped on a read result of 0 or less. I still need to check how copy behaves with a limit of -1 and a null listener, to be sure it reads to end-of-stream and passes through IOExceptions the same way. A test should round-trip a cached file larger than one buffer, containing multi-byte UTF-8 characters, and also cover an empty file.